The floating wave view for the in-person meeting still calls the old duration formatter and the old wave composable. Those have since been renamed, or had their parameters renamed, so this file no longer lines up with the shared code. It should use the current time formatter and audio waveform component. The elapsed time and the live wave must look and behave exactly as they do now.

ZmFloatingWaveView draws a row with the elapsed-time label and a wave next to the action button. Today the label text comes from DateFormatUtil.formatDurationWithHourMode(uiState.time). The wave is drawn by ZmWaveView with heightList, color, intervals and isIdle. Other shared pieces are being moved to new names in the same sweep: the toolbar element, controller flows, and the tablet layout's controller lookups. This view has to follow, or it will not line up with the shared code.

The formatter keeps the same method name and only moves to TimeFormatUtil, so only the import and the call site change. For the wave, the new AudioWaveformView takes audioData, waveColor, lineWidth and show. The one real trap is the idle flag. The old parameter was isIdle, and the new one, show, has the opposite sense, so I pass !uiState.isIdle. Passing uiState.isIdle straight through would hide the wave while recording and show it when idle.

I map intervals = 2.dp to lineWidth = 2.dp. That looks like a spacing value landing on a stroke width, so I still need to check that AudioWaveformView's default spacing gives the same look. The weight(1f) and horizontal padding modifiers stay as they are. A test should check that the wave shows while not idle and is hidden when idle, and that the duration text matches the earlier formatting.